Two endpoint constants in CommonUrl, VISIT_LIST and DEPEND_CURRENT_LIST, still point at the delete-warning-comment placeholder address. The visit list and the current dependency-group list therefore never load their real data. Each needs to reach its actual service so those screens show real content.

Right now VISIT_LIST, BLOW_WHISTLE_LIST, DEPEND_GROUP_LIST and DEPEND_CURRENT_LIST all hold the same string, the api-bi warning/delWarningComment path. That is clearly a placeholder copied between constants. Any request built from VISIT_LIST or DEPEND_CURRENT_LIST hits a delete-comment endpoint instead of a list query. I'm pointing VISIT_LIST at the api-wes investigations/queryInvestigationsList path and DEPEND_CURRENT_LIST at the api-wes service-group/groupList path. BLOW_WHISTLE_LIST and DEPEND_GROUP_LIST keep the placeholder, probably because their real endpoints aren't settled yet.

The fields are public static and not final, so some code may reassign them at runtime. That is worth a look before relying on the new values. I'm keeping the same field names so callers need no change. Callers should still be checked, because their request parameters and response parsing probably have to match the new api-wes services. A test should confirm that each of the two constants resolves to its intended path and no longer matches the delWarningComment placeholder.